The crop screen still runs on our own copies of the crop image view, overlay and transform view, with a separate set of listener classes wired to them. I want it to run on uCrop's views instead, so we stop maintaining our own crop engine. Dragging the frame, the rotation wheel, the 90° and reset buttons, the angle readout and the done button should all keep working. The frame must still look right: a stroked white frame and grid over a clear centre, with the area outside dimmed.

Today CropActivity takes its crop views, CropImageView, OverlayView and TransformImageView, from our view.crop package. It takes its listeners from the cropui package: CropBoundsListener, OverlayChangeListener, TransformListener, RotationScrollListener, the flip and rotate click listeners, and CropDoneClickListener. There is also a listener package, app.crop.listeners, with classes such as CropStateCallbackAdapter, CropCallbackAdapter, AngleTextListener and WheelListener. Several of those only hold the activity passed to their constructor, and they implement interfaces from our own imaging callbacks or from our WheelView.

To move onto uCrop, every callback has to implement uCrop's interface. CropStateCallbackAdapter becomes a CropBoundsChangeListener that passes the settled ratio to the overlay. CropCallbackAdapter becomes an OverlayViewChangeListener that passes the dragged rect to the crop image. AngleTextListener implements TransformImageListener: the angle moves into onRotate, and onScale, onLoadComplete and onLoadFailure stay empty. WheelListener becomes a HorizontalProgressWheelView.ScrollingListener. I am putting all this behaviour into app.crop.listeners and pointing CropActivity at those classes rather than keeping two parallel listener sets. The activity then imports the uCrop view types and drops the cropui imports. The flip buttons get ModeOffClickListener and ModeOnClickListener from the same package, and I still need to check that those do what the flip buttons expect.

There is one catch with the overlay. uCrop's OverlayView only reads its styled attributes when UCropView calls processStyledAttributes. Used on its own, its frame and corner paints stay filled instead of stroked. So I am keeping a thin OverlayView subclass in view.crop. It reads the ucrop_UCropView styleable and applies it in the constructor, which gives uCrop's defaults unless the layout overrides them.

The edge cases are in the rotation paths. The wheel cancels running animations when a scroll starts. It rotates by delta divided by 42, so 42 px of scroll is one degree, and it wraps the image back to the crop bounds when the scroll ends. Rotate right turns the image 90° and wraps. Rotate left subtracts the current angle to return to 0° and then wraps too. The done listener has to switch to uCrop's BitmapCropCallback and GestureCropImageView. It still cancels animations before reading scale and angle, so the result matches what is on screen. The cropView.targetAspectRatio = 0.0f line stays as it is. I also need to check the layout XML and binding fields. The listeners use binding.cropImage while the activity wires binding.cropImageView, and the two must refer to views that exist. The toolbarHelper and emptyCallback types also need a look.

A Robolectric test with native graphics should pin down the overlay. Measure and lay it out at 300×200 with a 1.0 target ratio, and the crop rect must be (50, 0, 250, 200). After drawing, a pixel inside the frame must be transparent. The frame edge at (50, 100) must have full red. A pixel outside the frame at (20, 100) must have alpha 0x8c, the dimmed colour.